Opening the menu screen can crash with a NullPointerException when the menu date/time response has no usable dates. In that case the code that picks the first available date, or the selected date with a fallback to the first one, fails. It should quietly treat this as "no date available" so the screen keeps working and does not bring down the app.

Both getFirstAvailableDate and getSelectedDateORFirstAvailableDate already guard against a null wrapper and a null MenuDateAndTimeFramesResponse. After those checks they pass getDates() through getFilteredDates and call isEmpty() on the result without checking it for null. getFilteredDates can probably return null, most likely when the incoming dates list is itself null, and then isEmpty() throws. The crash therefore comes from that missing null check on the filtered list, not from the wrapper.

One option is to make getFilteredDates always return an empty list. That would change the contract for every other caller, and I would need to audit them first, so I am not doing it here. Instead I add a filteredDates != null check ahead of the isEmpty() call in both methods. This matches the null-tolerant style those methods already use, and both already have a null-returning path. For getFirstAvailableDate, a null list now gives null. For the selected-date method, a null list skips the whole block, including the selected-date matching loop, and it falls through to whatever it returns after that block. I should confirm that fallthrough returns null too.

Tests should cover three cases: a response whose getDates() is null (or whose filtered result is null), which must give null with no exception; an empty list, which keeps its current behaviour; and a non-empty list, which still returns the first or the matching date.